CronetCall and the networking code around it use an unclear type, CallKey, where OkHttp's own okhttp3.Call belongs. The wrapper should be a real OkHttp call, so Retrofit, interceptors and the request registry can pass it around and cancelling still stops the matching Cronet request.

Today CronetCall implements CallKey, holds a CallKey delegate, and copy() returns a CallKey from delegate.copy(). Everything around it uses the same kind of names. The call factories treat the provider as a FeatureValue with newCall. RequestRegistry keys its ConcurrentHashMap on CallKey. The interceptor chains return CallKey from call() and connection(). Those types don't line up with OkHttp, where OkHttpClient.newCall returns okhttp3.Call and Interceptor.Chain.call() hands back a Call. I could keep CallKey and add an adapter, but that would be one more layer for every caller to convert through. Using okhttp3.Call directly is simpler.

So CronetCall implements Call, and its constructor and copy() use Call. Every other method still forwards. The same switch is needed in RequestRegistry, RequestExecutor2, HealthCheckCallback, InterceptorChain, NetworkTraceInterceptor, and both createCall factories, which now take an OkHttpClient provider. Whether copy() should wrap its result again needs a separate look. A test should check that CronetCall is accepted as an okhttp3.Call. It should also check that cancel() stops the UrlRequest registered in the registry, which is probably keyed by the delegate.